The highlights list shows a doubled suffix when the round name already contains "round" in a different case. For example, "Semi Round" is displayed as "Semi Round ROUND". Whatever its capitalisation, a round name that already says "round" should appear unchanged, and other names should still get " ROUND" appended.

In the adapter's bind logic, roundText is built from the item's getRound(). Right now it checks round.contains("round"), which is case-sensitive. A lowercase "Final round" passes through untouched, but "Semi Round" or "SEMI ROUND" fails the check and gets " ROUND" appended, so the label repeats the word. The fix is to lowercase the value before the contains check. I considered a regex with a case-insensitive flag or a word-boundary match, but lowercasing is the smallest change and keeps the existing substring behaviour. A consequence is that any name merely containing "round" as part of a longer word also skips the suffix, both before and after this change.

I keep the original round string for display, so casing is preserved, and I update the comment to match. The plain toLowerCase() uses the default locale, which could matter under Turkish casing rules; that is probably acceptable for this word, but toLowerCase(Locale.ROOT) is worth considering. A null round would still throw here, as it already does. Tests should cover "Final round", "Semi Round", "SEMI ROUND" staying unchanged, and "QUARTER" becoming "QUARTER ROUND".